When a request asks for both center-crop and rounded corners, the center-crop is lost. The image comes back rounded but not cropped to fill the target, so non-square images look letterboxed or stretched. Both settings should take effect together: the image should be cropped to fill the target first, and the rounded corners should land on the visible edges of that cropped result.

In the rounded branch, the builder calls options.apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(cornerRadius, 0, cornerType))). The no-corner-type case does the same with CornerType.ALL. bitmapTransform sets a single bitmap transformation on the options. So whatever center-crop was set up before this, probably through the centerCrop flag, gets replaced rather than combined. That is why the crop disappears whenever rounded is true. I could try to reorder the calls, but a later transformation still overrides an earlier one. The clean fix is to hand Glide a single MultiTransformation<Bitmap> holding a CenterCrop followed by the corners. Order matters: crop first, then round, so the corners sit on the final edges. I'll put this in a small private helper that takes the corner type and returns just the corners when centerCrop is false. Both the explicit-type and ALL branches can then share it.

The !transform path and the reset() call after the load stay as they are. I should still check how centerCrop is applied elsewhere, so the non-rounded path isn't affected twice. A test should load a non-square image into a fixed-size target with rounded and centerCrop both set. It should check that the output matches the target size and that the corners are transparent. It should also check that rounded alone still only rounds.